Revoking a group admin's role does not line up with the refactored group repository helpers and with how `MemberAnswer` reports failures, so the flow does not build. Revoking should work again: on success the user leaves the admin list, and on failure the server's error text comes back as the answer's error.

`emitRevokeAdminAnswers` runs the request through `logService.processResponse`. On a response, it copies the admin `InviterModel` list and drops the revoked user with `removeIf`, then emits `MemberAnswer(member)`. Otherwise it emits a `MemberAnswer` carrying `result?.error?.error`. The repository is being reworked toward named helpers and collector classes, as with `ImageLoaderCollector` and `setChatMuted`. So this function still calls `revokeAdminRoleRequest` and the `revokeAdminFilter` predicate, and passes the failure text as `message =`. I plan to call `revokeAdminRoleAnswer`, use `RevokeAdminUserFilter(userId)`, and pass the text as `error =`. That probably matches the parameter name `MemberAnswer` uses now, though I should confirm it.

I keep the copy-then-remove approach rather than filtering in place, because the cached list shouldn't be changed. A null result or null error still gives a null error. Other callers of the old names still need checking. Tests should confirm two things: only the matching user is removed, and a failed call emits an answer whose error field holds the server text.